The blacklist manager's tab titles (call log, messages, blacklist, whitelist, keywords) should come from string resources named for the blacklist manager screen and its tab sections. That keeps the names and translations consistent with the rest of the screen's resources.

In BlacklistPagerAdapter, the title lookup switches on position 0 through 4. It reads titles through manager.getString from R.string.blklst_title_callog, blklst_title_message, blklst_title_blacklist, blklst_title_whitelist and blklst_title_keywords. The wanted naming uses the blacklistmanager_ prefix and numbers the tabs by position as section1 through section5. I only swap each resource id and keep the switch, the positions and the mapping order exactly as they are, so call log stays first and keywords stays fifth. A lookup table indexed by position would be neater, but it would widen a rename into a restructure.

The new ids have to exist in the default strings file and in every localized values folder, probably by renaming the old entries. Otherwise R will not compile, or a locale will fall back to the default text. I still need to check for other references to the blklst_title_ ids before deleting them. A test should check that each of the five positions returns the expected localized title, and that a position outside 0–4 still leaves text null.